The alvix chaser, like the other chasing mobs, can target the player but never actually kills anyone on its own. Today the forgotten ending, with its disconnect, death, ban flag and despawn, only happens through an explicit kill. A chaser that reaches the player should strike them down itself. A chaser that is still far away should not.

At the moment a chaser picks Dev as its target and moves toward him, but the kill path runs only when something calls it directly. That is what the existing tests do with "kill Dev by <chase>". So the handlers for the forgotten ending, the "You are forgotten" disconnect, the "world\n1" ban flag and removing the chaser, are never triggered by ordinary ticking. I want the chaser to deal its own melee strike once it is within reach. The strike should then go through the same death handling as an explicit kill, not a separate, duplicated ending.

The test should pin down both sides of the reach check. A forgotten_12:alvixchase at 10.5 64 0.5 ticks for 100 and leaves Dev at health 20.0. A second chaser at 1.5 produces the disconnect and the death by that chaser within 100 ticks, writes the flag and ends up "gone". I build the player reference from game.find("Dev").getId() and don't hard-code #1, reading Dev's ID before the first chaser is summoned.